Argument checks are spread across several home-grown helper classes (Preconditions2 in two packages, and Checks in two), which all do much the same thing. We want the consent lookup and the other call sites to use the one standard Play Services precondition helper, so the checks behave consistently and the duplicates can go away.

In ConsentAwareCall, the consent-settings branch reads appId from ConsentSettings and validates it with common.Preconditions2.checkNotEmpty before asking AppMeasurementCore for the consent state. Other files do the same job through app.client.Preconditions2, common.Checks and app.checks.Checks, even though com.google.android.gms.common.internal.Preconditions already offers checkNotEmpty and checkNotNull. I am switching this file's import and that single call to the Play Services class rather than folding everything into one of the local helpers, because the library version is already on the classpath and is what the surrounding gms code expects.

The new call has to keep the current contract. An empty or null appId must still fail before getConsentState runs, and any caller that catches a particular exception type probably needs a look. The other call sites change along with this one, including ValueWrapper, TaggedDelegate and SwitchRunnable, and after that the old helper classes can probably be deleted. A test should pin down that an empty appId still throws before the consent lookup happens.